The review screens use the bare numbers 4097 and 4098 for the request code that starts a review and the result code that reports a successful submission. The review companion object also holds a misspelled constant name. The codes should come from one named definition with correct spelling, so the caller and the review screens cannot drift apart.

ReviewMainActivity starts the review page with navigation(this, 4097). The video and audio review activities call setResult(4098) on success before they finish. CommonNewsReviewActivity already defines these values in its companion object, 0x1001 and 0x1002, which are 4097 and 4098. The request constant, though, is spelled REVIEW_SUCCESS_REQUESET. Because the numbers are copied by hand, a change in one place would quietly break the handshake, and the misspelling probably discourages anyone from using the constant at all.

I'll rename the constant to REVIEW_SUCCESS_REQUEST. Then I'll point ReviewMainActivity, OneNewsVideoReviewActivity and OneNewsAudioReviewActivity at CommonNewsReviewActivity's constants, adding the import in each. Renaming means I have to search for any other references to the misspelled name, and also for other places that still use 4097 or 4098, including the onActivityResult checks. The values stay the same, so runtime behaviour does not change. A test should confirm that a successful submission still produces a result that the list screen recognises.